The view-binding classes, including MenuItemBinding, look up their layout and child views by raw integer literals such as 2131492910 and 2131296646. Nobody can tell which layout or view a given lookup refers to. When a resource id shifts, the bindings silently point at the wrong views or throw at inflation time. I want every binding to refer to its layout and views by their symbolic resource names. Behaviour should stay exactly as it is: the same views, the same lookup order and the same missing-view error. The aim is that the bindings can be read, reviewed and kept correct as resources change.

Today MenuItemBinding.inflate inflates layout 2131492910 with a null parent and attachToRoot false. It then walks a nested chain of findViewById calls: an ImageView, three LinearLayouts and five TextViews. Before each lookup it sets the local id to the number being looked up, so the exception names the first view that is missing. Every number is a bare literal, so the code says nothing about which layout this is or which view feeds iconImage, bodyLayout, priceText and the rest. The literals also depend on the ids staying fixed across resource builds.

The fix is to replace each literal with the matching R.layout or R.id reference. The layout becomes R.layout.activity_password_info, and the views become R.id.iv_pay_back, ll_pwd_password, ll_pwd_google, ll_pwd_facebook, tv_pwd_facebook, tv_pwd_nickname, tv_pwd_count, tv_pwd_title and tv_pwd_google. Each reference has to go in two places, the id assignment and the findViewById call, and the two must stay identical, or the error will name a different view from the one that failed. I keep the nested null-check structure, the field names and the LinearLayout cast exactly as they are. Restructuring the chain is not the goal here. I considered adding a helper for the id bookkeeping, but it would drift from the sibling bindings and change nothing for callers.

The field names don't match their ids well. headerLayout, for example, binds ll_pwd_facebook. I leave the names alone, because renaming them would break callers. The ImageView id iv_pay_back is shared with ListPanelBinding2 and ChatPanelBinding. That is fine, because ids are scoped per inflated tree. The same conversion applies to the other bindings, such as TitleBarBinding and the panel bindings. Their included-layout binds also need a look, so every name resolves against the generated R class.

A test should inflate MenuItemBinding, check that each field is non-null and of the expected type, and check that getRoot() is a LinearLayout. A second test should use a layout missing one view and confirm that the exception reports that view's resource name.